When a file download in the download dialog fails, for example because the file does not exist, the button still switches to "open the file" as if it had worked. The user should instead be told that the download failed and be able to start it again.

Right now the onComplete callback passed to Async_DownloadFile in Dialog_Download_File calls setButtonState(3) no matter what happened. A missing file still leaves the button offering to open something that was never saved. The callback already receives a num argument. I am going to treat only 200 as success. Any other value shows the toast "다운로드에 실패했습니다." and calls setButtonState(1), so the button offers the download again. I prefer this over closing the dialog, because it lets the user retry. I still need to check that Async_DownloadFile really reports 200 on success and something else on failure, including exceptions. The class comment also needs updating so that state 2 reads as cancelling the download and closing.

The WebTest case for "없는파일.pdf" currently downloads the missing file and then clicks close. I will change it to start the download and wait until bt_close reads "다운로드 시작". Then it asserts the failure toast, checks that no file exists under doc/, and checks that no activity was started. It no longer clicks close, since the dialog now stays open offering a retry.